The map screen and its listeners talk to the map through names nobody can read: a map type called `c_2`, zoom read with `e()`, camera moves with `c(...)`, traffic toggled with `i(...)`, and an idle-listener field set directly. The map object and these calls should use the familiar Google Maps names for the map, camera position, camera moves, traffic and the camera-idle listener. Behaviour must not change: the offline zoom cap and the traffic toggle work as before.

Right now `MapActivity` holds `googleMap` as a `c_2` and wires its camera-idle callback by assigning `googleMap.idleListener` directly. `CameraIdleListener` implements `c_2.c_3`. It reads the zoom with `e()` and, once `isMaxZoomForOfflineAchieved` holds, moves the camera with `c(b_2.j(17.0F))`. `TrafficCheckedListener` calls `i(isChecked)`. None of this says what it does, so I am moving the map type to `GoogleMap`. The listener becomes `GoogleMap.OnCameraIdleListener`. Zoom is read via `getCameraPosition().zoom`, the reset uses `moveCamera(CameraUpdateFactory.zoomTo(17.0F))`, and traffic uses `setTrafficEnabled`. In the activity I register the idle listener through `setOnCameraIdleListener` rather than a raw field. That matches how the API is normally used, and the setter has to store the same listener the map fires when the camera stops.

I am keeping the scope narrow. `mapListener` and `interactionListener` stay as field assignments. Their interfaces, now `GoogleMap.d_2` and `GoogleMap.e_2`, still have unclear names, and I don't want to guess their meaning in this step. The `c.c.a.b.h.c_2` import goes away, and each listener file and the test change with it. The test should pin down the existing behaviour. On the Google projection, zooming to 19 keeps zoom 19. After the preference switches to `OFFLINE_PROJECTION`, zooming to 18 gets pulled back to 17. Toggling traffic still leaves `isTrafficEnabled()` true and shows the "Traffic is shown on Google's map only" toast.